In the geocoding response parsing in MapViewActivity, local names like eventArray and jObj describe nothing. They make readers think of events rather than address lookups. Rename them to match the "results" data so the parsing reads clearly. Behaviour must stay exactly the same.

The parser builds a JSONObject from the response and reads the "results" array into eventArray. It takes each element as jObj, reads "formatted_address", and assigns it to mAddress. The names eventArray and jObj are probably leftovers copied from other parsing code. They say nothing about a geocoding result, so I want to rename them to results and result, matching the JSON key. The same naming cleanup is probably going on elsewhere in the project: helper instead of dbx, reminder instead of remder, templateId instead of id.

Nothing about control flow changes. A missing "results" key still throws and leaves mAddress unchanged, an empty array still leaves it unchanged, and the loop still overwrites mAddress on each result, empty strings included, as the comments state. I leave those existing behaviours alone instead of restructuring the loop. The names are local, so no other code needs to change. A test would only need to confirm that parsing a sample response sets mAddress the same way as before.